The Video Downloader tests describe themselves through internal tracking labels: the class comment refers to "Issue 9" and the job codes J22 and J23, and the test comments begin with those codes. Anyone reading the suite without that tracker cannot follow these references. The comments should say plainly what each test covers, in the same way as the other test classes.

At the moment the class Javadoc for VideoDownloaderTest reads "Issue 9: the media button (J22), the Video Downloader page (J23)…". The comments above mediaOnFinishedPageShowsButtonAndChosenSourceReachesDownloadDialog and pastedPageLinkResolvesToInlineCard start with "J22:" and "J23:". These labels point to planning notes outside the code, so they carry no meaning for a reader and will go out of date. The sibling suites (vault, downloads, network diagnostics, documents) are being cleaned the same way, and this file should match them.

In this file the test method names already describe what they check and have no job prefix, so no method needs renaming. I only need to remove the issue number and the job codes. Where a sentence now opens without its label, I start it with a capital letter and keep the rest of the wording, because the descriptions are still accurate. Only comments change, so behaviour stays the same. It is enough that the class compiles and the two tests still run under their current names. No new test is needed.